The parcel creator for the spinner's saved state names a type written as QxAbsSpinner$SavedState, which does not match the saved state class the spinner declares. It should build and return the spinner's own saved state so the selection survives a save and restore.

Right now SavedStateCreator imports QxAbsSpinner$SavedState and builds both single instances and arrays of it. Why the name has that form is unclear. QxAbsSpinner now declares SavedState as a public static nested class. It has a public SavedState(Parcel, byte) constructor that reads selectedId and position, and its CREATOR is a new SavedStateCreator. onRestoreInstanceState casts the incoming Parcelable to that nested SavedState. So whatever the creator returns must be exactly that type, or the cast fails on restore.

I could keep a separate class under the dollar name, but the spinner never uses one, and it would not match the cast. Pointing at QxAbsSpinner.SavedState fixes it directly. The import becomes QxAbsSpinner itself. newArray has to return QxAbsSpinner.SavedState[] too, not only createFromParcel. Other places that still use the dollar name probably need a look. A test should write a SavedState to a Parcel, read it back through CREATOR, and check that selectedId and position come back unchanged and that the result passes the cast in onRestoreInstanceState.